In HomePageFragment, the helper that formats a raw view-count string as a "万" label is cluttered. It converts a Float to Float for no reason and keeps a temporary variable that is only returned. Tidy it up without changing the output or how far the random generator advances.

Right now the helper trims the raw text. It calls toFloatOrNull and then .toFloat() on a value that is already a Float. If parsing fails, it falls back to randomGenerator.nextInt(15, 35) plus nextDouble, converted to Float. Then it builds a `formatted` value: the trimmed text if it contains "万", otherwise String.format with the default locale and "%.1f万". The last step just returns `formatted`. The extra conversion and the throwaway local are noise. Related fragments such as ClassFragment and TypeFragment are getting the same kind of cleanup, dropping a redundant cast and a temporary params variable.

I will drop the second toFloat and return the if/else expression directly. I will keep `numeric` as its own statement, computed before the "万" check. The comment says the fallback is drawn whenever parsing fails, even when the trimmed text is returned, so the generator advances either way. Folding the number into the else branch would quietly break that. A test should pin down three cases: "万" input comes back trimmed, numeric input formats to one decimal, and unparseable input still consumes random values.